In the SMS module, RxBus events are posted and matched using bare integer codes such as 21706, 21705 and 21603. These magic numbers are spread across many screens. A sender and a listener can silently stop matching, and readers cannot tell what a code means without hunting for it. Each code should be defined in one shared place and referenced by name.

When a tag deletion succeeds, `SmsTagDetailActivity.deleteTagByIdSuccess` posts `new RxEvent(21706)` with a literal int, then shows the toast and finishes. Its peers do the same. Tag creation posts 21705, and the number manager posts 21704 with a list. `SmsTemplateFragment` both posts 21603 and matches `case 21603`. Nothing ties the sender and the receiver together except the shared literal, so a typo on either side compiles fine and just drops the event. Finance and client modules have the same habit.

I'll reference a named code from a shared SMS constants holder instead of the literal. Its value must be exactly 21706, so receivers that still compare against the number keep working. `case` labels need compile-time constants, so the holder must use `static final int` fields. This activity also needs the import. Behaviour stays the same. A test should check that deletion still posts event type 21706 before `finish()`.